The RAR code keeps its own copies of crypto interfaces, such as a zero-byte padding scheme written against an in-house `PaddingScheme`. These copies cannot plug into Bouncy Castle ciphers. Zero-byte padding should work directly as a Bouncy Castle block cipher padding, with its behaviour unchanged.

`ZeroBytePadding` implements a project-local `PaddingScheme` with `getPaddingName`, `initPadding(SecureRandom)` and `removePadding(byte[])`. The last one counts trailing zero bytes: [5, 0, 0] gives 2, and an all-zero block gives its full length. Nearby code is moving off similar local types onto Bouncy Castle's own. For example, the RSA engine now takes `DerivationFunction` and `RSAKeyParameters`. So the cleanest fix is to implement `org.bouncycastle.crypto.paddings.BlockCipherPadding` rather than write an adapter around the old interface. The method bodies can stay as they are. Only the signatures change: `initPadding` becomes `init`, which still ignores the random source, and `removePadding` becomes `padCount`.

Any callers of the old method names, and the local `PaddingScheme` type itself, probably need updating or removing. I'll check for them. A test should check that `padCount` returns the same counts as before, including the all-zero block, when the class is used as a Bouncy Castle padding.